In the English input mode, tapping the 符 (symbol) key does not give a working symbol page. The page either closes straight away or is never laid out. Tapping a symbol on it does not insert that symbol. Users need the key to open a page of punctuation, with "，" first, and a tap on any symbol should type it, for example "。".

Right now, opening a page without pinyin attached calls layoutSpreadCandidates(0). As far as I can tell, that never fills the per-row heights and tops that the draw loop and hit-testing read, so elementHeights stays empty. Several other things also get in the way. The plain-page branch never points mCandidateWidths, mCandidateStarts, mCandidateVIndex and mCandidateTops at the view's own arrays. setSuggestionsShownInPage never sets attachedActive, which the drawing, scrolling and touch paths check. trackTouch is forced off while a long press is pending, so the first draw after ACTION_DOWN never hit-tests. On the service side, the shared post-processing with autoPunctuationEnabled and hasPrediction or isBlocked calls hideAllPanels. That closes the page 符 just opened, so I'll skip it while isHandwritingShowing(). getCandidateBarHeight returns getCandidateHeightPx, which is only the share the bar gives up, not its height. It should use getCandidateHeightPx2.

I'd rather lay the page out with layoutRows(0, false) than add a separate symbol path, because it fills the same arrays the existing draw loop already uses. While the delayed press display (message 7) is pending, the pressed cell should still draw plain. The test should switch to mode 2 and tap -117, then check that "，" is the first candidate. After a draw, it checks that row 1 has a positive height. Then it touches inside cell 1 with a draw between down and up, idles the looper, and expects "。" to be committed.